The common proxy's preInit registers the mod's "netherite_road" domain with the OBJ model loader, which is client-only code. It runs on every side, so a dedicated server can fail when it loads client classes. Registering OBJ models should happen only on the client.

Today CommonProxy.preInit calls OBJLoader.INSTANCE.addDomain("netherite_road") before it registers the fluids and their buckets. OBJLoader sits in Forge's client model package. Since CommonProxy is probably the proxy used on the server, that call and its import drag client-only classes into server startup. I could wrap the call in a side check, but the proxy split exists for exactly this. So I am moving the call into ClientProxy, overriding preInit there, and deleting both the call and the import from CommonProxy.

Order matters. The client override should add the domain first and then call super.preInit, so model-domain setup still comes before fluid registration, as it does now. The common fluid and bucket registration stays the same on both sides. Unit tests cannot easily pin a dedicated-server launch. At minimum, I should check that OBJ models still render on the client and that fluid registration still runs on both sides.